The home screen code and several nearby UI classes still get their resources through AppContext2.getContext(). They should all go through the single application context holder, BaseApplication.getContext(), so that resource lookups across the project use one shared entry point.

In the HomeAdapter constructor, the two horizontal hot feature flags are read from AppContext2.getContext().getResources(). The useEffectHeaderImage flag next to them is read from the activity's resources. The other hot feature classes get their resources through AppContext2.getContext() the same way: HotItemAdapter, HotFeatureAdapter, HotFeatureTitleAdapter, and the titles in HotFeature. So do PreviewWindow and QuizAdapter. The goal is for every one of these to use BaseApplication.getContext() as the application context source.

I am swapping only the accessor. I am not moving these reads onto the activity context, because other callers have no activity at hand, such as HotFeature.getTitle and the field initializers in PreviewWindow. The boolean resource ids and the logic around them stay as they are.

Imports need updating wherever AppContext2 is imported. PreviewWindow is one such file. Other files that still use AppContext2 need a search. BaseApplication.getContext() probably has to be ready before these constructors and field initializers run, just as AppContext2 was.

A test should confirm that the hot feature title delegate and the item adapters still agree on the horizontal flag, so the title and the items switch layout together.